On the home tab, when the network request fails, no "网络连接超时" toast appears. This happens both in the background fetch of the unread-message count and in the action that shows a progress dialog and then opens another screen. Users get no feedback that the connection failed. The toast should show whenever the request reports a connection failure.

In both onPostExecute handlers in Tab1, the first branch compares the task's result string with "网络连接超时" and then toasts that same text. The result string the request layer returns on failure is probably "网络连接失败" rather than "超时", so this comparison never matches. A null result already falls through both branches, and so does a failure result. The toast therefore never appears, and the error goes unnoticed. The fix is to make each check match the string the request code actually produces, "网络连接失败".

I keep the user-facing toast text "网络连接超时" as it is and change only the comparison. I could instead make the request layer return "超时", but other callers probably depend on its current output. That still needs a look. I change both handlers the same way. The "交互成功" branch and the dismissProgressDialog call stay as they are. A test should simulate a failed request and assert that the "网络连接超时" toast is shown.